The bind-account "add" screen's view model still imports CalDavClient and AppConfig from short, bare package paths and reads the CalDAV client through an accessor named calDAVClient. These no longer match the project's package layout or the application's client accessor, so the file stops compiling. It should use the current package names and accessor, in step with the other calendar view models.

Right now BindAccountAddViewModel imports caldav.CalDavClient and config.AppConfig. In init it gets its client from WMApplication.getApp().calDAVClient and loads bindAccountSetting from AppConfig.getBindAccountSetting(). The sibling classes, CalendarManagerViewModel, BindAccountEditViewModel and CalendarDataSynchronizer, are being moved onto cn.cynevik.caldav.CalDavClient, cn.cynevik.calendar.android.util.AppConfig and the caldavClient accessor. If this file is left behind, it points at paths and an accessor that the rest of the code no longer uses. I'm only repointing the two imports and renaming the accessor. Nothing the view model does changes: it still sets the defaults for name, color and syncFreq, and it still reads the bind account setting.

I'm leaving colors.CalendarColorUtils alone, since the other files keep their colors and schedule imports too. I still need to check that WMApplication really exposes caldavClient and that AppConfig in the util package still provides getBindAccountSetting(). It doesn't need a unit test. A full compile of the module is the check, and a quick run of the add-account screen confirms the defaults and client still load.